On the diagram visibility classes (TypeVisibility and PropertyVisibility across the protocol versions), calling `_taggedValuesRemove()` or `_stereotypesRemove()` sets the flag to false instead of clearing it. A later read cannot tell a removed value from an explicit false. Removing these two flags should leave them unset, as removing a reference property already does.

Right now `_taggedValuesRemove` and `_stereotypesRemove` in this TypeVisibility class assign false to `_taggedValues` and `_stereotypes`. `_elementOverrideRemove` assigns null to `_elementOverride`. The comments even say the Boolean properties are reset to false rather than null. That makes "removed" look like "explicitly false" to anyone reading the property afterward. I am changing only these two flags to null. The attributes flag keeps resetting to false; in the v1_19_0 TypeVisibility, `_attributesRemove` visibly sets false. In the PropertyVisibility classes, the comments I am writing say the multiplicity and type flags reset to false. I am not widening the change to those flags.

This needs the same edit in every protocol version's TypeVisibility and PropertyVisibility. The comments that claimed all Boolean properties reset to false have to be rewritten, including the one on `_elementOverrideRemove`, because they would now be wrong. Callers that treat the getter's result as a primitive boolean after a removal probably need checking for null handling. A test should set each of the two flags, remove it, and assert the getter returns null. It should also assert that removing attributes still yields false.